The parcel creator in app.parcel3 builds StringListHolder objects, but the type it should hand back is the one in com.google.android.gms.signin.internal. Code that reads this parcel then gets the wrong class. Unmarshalling should produce, and newArray should allocate, that signin type, so callers get what they expect.

Today ParcelCreator reads an ArrayList and a String from the parcel and calls SafeParcelReader.ensureAtEnd. It then returns a new StringListHolder built from those two values, and newArray allocates a StringListHolder array. The reading logic is fine. The problem is the target type. Other code in this batch is moving to com.google.android.gms names, for example ConnectionResult and Api.Client. This creator should likewise yield zag from com.google.android.gms.signin.internal, which takes the same list and string.

I'll import zag and swap both construction sites, leaving the read loop alone. Using zag directly is more direct than wrapping or converting a StringListHolder. I still need to check that zag has a constructor taking (ArrayList, String) in that order. I also need to check whether StringListHolder is still referenced anywhere. A test should write a list and a string, unparcel them, and assert that the result is a zag holding both values. It should also check that newArray(n) returns a zag array of length n.